After taking a photo with the camera widget, the app opens the send-image screen, but that screen does not work yet, so the photo never reaches anyone. From that screen a user should be able to send the photo to all of their friends, or to friends they pick, and the photo should then appear in those friends' widget lists. While sending, a loading indicator should appear only if the wait is noticeable, and it should not pop up after loading has already finished. Once the photo is sent, the page should close.

Today the activity's setup code probably does not match the helpers it calls. It passes click handlers to setOnClick under a `block` name. It calls an unclear `.d()` on the Glide request for the preview. It subscribes to ClosePageEvent through `subscribe`. It relies on a `handler` on LoadingDialog to show the dialog after a 500 ms delay. I need to check each of these against the current helpers. I will move the clicks to the `action` parameter, use `centerCrop()` for the preview, and use `observeClosePage`. That callback can deliver null, so I will pass the value on to onClosePage only when it is present.

For the delayed loading dialog, I'd rather not depend on LoadingDialog carrying its own handler. I will give the activity its own main-looper Handler. When message 1 arrives, it shows whatever loadingDialog currently holds. The delay itself stays as it is: cancel any pending message 1, then post a new one 500 ms out. The edge case is a load that finishes before the delay runs out. hideLoadingDialog only dismisses the dialog, so the pending message could still fire afterwards and show a dialog that nothing will hide. To prevent that, hideLoadingDialog must also remove message 1 from the handler before it dismisses.

The sending itself lives in AppWidgetViewModel. It posts ClosePageEvent with the widget-send page when a send succeeds, and the activity reacts to that through the observer above. AutoCloseDialog also has to exist for the field this activity declares. The test should pin down the whole path. It should start this activity with the intent the camera screen produces, and set up a mutual follow between two users. It should then press the send-to-all-friends button and confirm. Finally it should check that the backend records a widget image from the sender addressed only to that friend.